The integration test asserting that a stock count past its ordering deadline is not opened, once deadlines count, depends on the wall clock. It expects "10:00:00 passed" for the count in the fixture data, so it fails whenever it runs before ten in the morning, because that deadline has not passed yet. The test should pass at any time of day. It should also leave the stored count's deadline as it found it, so later tests see the fixture data unchanged.

Today the test logs in as bob with SHOWCOUNTDEADLINESTOCUST switched on. It then checks that the counts table shows "10:00:00 passed" and that opening count 121 of stock 170 brings up the errorOrderDeadline dialog. The 10:00:00 comes from the stored StockCountScheduleWeb, probably the one with id 3001. Whether it has "passed" is decided against the current time of day, so the outcome depends on when the suite runs.

My plan is to pin the deadline to midnight for the length of the test. I load schedule 3001 from the store, remember its getOrderingDeadline, and write Time.valueOf("00:00:00") into the orderingDeadline field. The store's objects seem to be plain in-memory instances, so I add a small reflective set helper to PortalTest rather than look for a setter or a save call. I should still check that the portal reads that same instance. The finally block writes the saved deadline back next to the settings reset.

Midnight is not correct at every moment either. Whole seconds are compared, so a 00:00:00 deadline has only passed from 00:00:01. Near 23:59:59 the run could also cross into the next day while it is in progress. So before the test starts I wait in a short sleep loop while the time is before 00:00:01 or after 23:59:50. The assertion on the counts text gets the counts table text as its message so a failure is readable. The test has to show "00:00:00 passed" and the deadline error for count 121, and the stored deadline has to be back to its old value afterwards.